When a selector's value is null, its menu shows an empty label instead of what the options give for null. A selector with a "none" option (for example "No category") should show that option's own label when it is chosen, not a blank.

Today selectorMenu prints the chosen value under the selector's label by calling itemLabel only when value is not null. For null it shows an empty string. Options that include a null entry already describe it through itemLabel in the menu, so the closed selector and the open menu disagree. The fix is to always pass value, null included, to itemLabel.invoke and show the result. The alternative is a special placeholder string for null. I reject it because it would bypass the caller's own wording.

The risk is in callers whose itemLabel does not handle null: they could throw or print "null". I need to review each itemLabel passed to selectorMenu and make sure it returns a sensible label for null. The KDoc should say that the null option's label is shown too. A test should open a selector whose value is null and check that the null option's label appears, not an empty line.